BaseBindingFragment builds its lazily created values (the main activity, the shared activity view model and the DI component) through an unclearly named helper, kotlin.a_2, and keeps them in the project's own LazyHolder type. This is hard to read and does not match how the rest of the code is meant to use Kotlin's lazy facility. The fragment should use the standard Kotlin Lazy type and lazy factory directly. Behaviour stays the same, including the unsynchronized mode for the view model.

Right now the constructor calls kotlin.a_2.a(...) for mainActivity and diComponent, and kotlin.a_2.b(LazyThreadSafetyMode.NONE, ...) for activityViewModel. It stores the first two as lazy.LazyHolder fields. activityViewModel is declared as a plain Object, and getActivityViewModel casts it back to LazyHolder before calling getValue. The a_2 name says nothing about what it does, and LazyHolder is a second lazy abstraction next to the standard one. The overloads map directly onto kotlin.LazyKt.lazy(initializer) and lazy(mode, initializer). So I'll call those and type the fields as kotlin.Lazy. The mode argument stays NONE, so the thread-safety behaviour does not change.

I'll keep activityViewModel typed as Object and only change the cast to Lazy. Retyping the field would be tidier, but it isn't needed for this step. The import of lazy.LazyHolder is replaced by kotlin.Lazy. WordDictionary gets the same switch internally, but it still wraps the result in its own LazyHolder for callers. That tells me LazyHolder itself isn't gone, and other users of a_2 or LazyHolder probably need a look too. The main risk is a ClassCastException in getActivityViewModel if the stored object ever isn't a kotlin.Lazy. A test should build a fragment and check that getActivityViewModel returns the same MainViewModel instance on repeated calls, and that mainActivity and diComponent are only computed when first used.